On the Food screen, tapping a food in the search list does nothing. The only way to log a food for the day is the free entry, where the user types the calories by hand, even though the list already knows each food's calories per 100 grams and its serving units. Tapping a row should ask how much was eaten, in grams or in one of that food's units. It should then log the matching calories for the current meal and day, and confirm success or reject bad input. A unit given when adding a food should be offered there too.

Right now `Food` implements `FoodItemListener`, but the interface has no methods, and `FoodSearchAdapter` only fills in each row's name and calorie text. Nothing is wired to a tap, so a listed food can only be looked at. The data needed to log it is already there. Each `PriceRow` carries `id`, `name` and `calories`, and `foodStore.getUnits(id)` returns the food's `FoodItem` units, each with a `coefficient` in grams. So the gap is a missing interaction, not missing data.

I'll give `FoodItemListener` an `onItemClick(PriceRow)` method and have the adapter set a click listener on each row's `itemView` that passes the row's food. `Food` then implements the method. It builds the list of unit names with grams ("گرم") first, followed by the food's own units. It opens a bottom sheet for the amount. The `sheet_regime_edit` layout already has the pieces I need: a name label, an amount field, a unit spinner, and close and confirm buttons. Reusing it keeps this entry looking like the diet screen's edit sheet, which beats adding yet another near-identical layout. I keep the sheet in a public `amountSheet` field next to `addFoodSheet`, so tests can reach it the same way they reach the add-food sheet.

On confirm, an empty amount or one that `isValidEntry(this, "datDare", s)` rejects leaves the sheet open and shows the deny toast ("لطفا اطلاعات را درست وارد کنید"). A valid amount is converted to grams. Spinner position 0 means grams, so the factor is 1. Any other position indexes `units` at `pos - 1`, because grams is prepended, and that off-by-one has to be right. Calories are `calories * grams / 100`. I log them with `foodStore.addFood` the same way the free entry logs: the other nutrients as 0, the category from `categorySpinner`, the current `mealIndex`, `MainActivity.userId`, `currentDate(this)`, and the "azad" type. Then the sheet is dismissed and the success toast is shown. `Float.parseFloat` on a unit's `coefficient` assumes stored coefficients are numeric strings; that probably holds, but it is worth a look at how units are written.

For the unit spinner to be useful on foods the user adds, the add-food flow has to store the local unit where `getUnits` reads it. Today `AddFoodSubmitListener` puts the unit name into a `unit_name` column on `food`. I'll change it to insert the food, keep the returned id, and add a `food_unit` row with the trimmed unit name and its grams. It only does this when a unit name is given and `unit_grams` is not "0", because a unit with no grams would turn any amount into zero calories.

Since every row is now tappable, the list should not offer foods that are still pending. I'll make `FoodDatabase.foods(null)` select only `pending = 0`, while lookups by id are left unfiltered. Any other callers of `getFoods` still need a look, to confirm this filtering suits them too.

The tests should cover several things. After adding "کوکو سبزی" with the local unit "برش" and 80 grams, tapping its row shows "برش" at spinner index 1. On "تخم مرغ", confirming with an empty amount gives the deny toast, and entering 150 then confirming gives the success toast and closes the sheet. The day's calories then come to 232.5. A small helper that measures and lays out `foodList` is needed, so tests can fetch a row's view holder and click it.